Card number entry screens have no way to keep their action button disabled until the user has typed the card number's full count of digits. Incomplete numbers can be submitted. Screens also need a simple shared way to tint a drawable with a colour. Both should live alongside the existing text-watcher helpers in the utilities class.

The utilities class already has a base CustomTextWatcher that takes an Activity and an EditText. It also has a variant that moves focus to the next field once the current one is full. Nothing ties a button's enabled state to how complete a card number is. I'll subclass CustomTextWatcher so the base afterTextChanged behaviour still runs first. Then I count only digit characters in the text. The field might hold spaces or separators, and the raw length would miscount those. The button is enabled only when the count equals the expected digits exactly, so too few or too many leaves it disabled. A null Editable is treated as empty, and a null button is simply skipped, so callers that only need the base behaviour can pass null.

The tint helper applies a PorterDuffColorFilter in SRC_IN mode and does nothing for a null drawable. Tests should cover formatted input with separators, input one digit short of the expected count, and a null button. The separate change in ForgotPassword to longClickListener probably needs a check that the listener exists in BaseActivity.